Event bus access is scattered across several helpers: EventPoster in the grid views, activities and beans, plus differently named EventBusUtil classes imported from unrelated packages in some fragments. Posting, registration and unregistration should all go through one shared helper in the app's utils package. That keeps bus usage consistent and easier to maintain.

In DrawGridView, the FrameSelectionEnd branch of drawing posts a SelectionEndEvent through EventPoster.post on every draw. That call is the file's only use of EventPoster. Other views (TouchGridView, CalculationGridView), StartActivity and PixelBean use the same helper. Some fragments and WifiDeviceServer instead import an EventBusUtil from packages outside com.dormetec.Dormetec. Because these are separate classes, call sites may differ in how they register, and switching away from one means tracking down every copy. I am moving everyone onto com.dormetec.Dormetec.utils.EventBusUtils.

For this file it is a mechanical swap. I replace the import and turn the post call into EventBusUtils.post, with the same event and the same place in onDraw. Posting still happens on every frame-selection draw, and I leave that behaviour alone. Registration sites elsewhere move to registerIfNeeded, which probably guards against double registration. That is worth confirming. I should also check that no references to EventPoster remain anywhere before deleting it. A useful test is that a SelectionEndEvent subscriber still receives the event when drawing in FrameSelectionEnd mode.